The GameHub fields that hold the audio players are named misleadingly. musicVolume and soundVolume actually hold a MusicManager and a SoundPlayer, and settings actually holds a SavedSceneManager. The volume setters also carry an odd "2" suffix. Code that uses these names should read as what it touches, so call sites are less confusing.

Right now GameHub exposes musicVolume (a MusicManager) and soundVolume (a SoundPlayer). Scenes call play, stop, setVolume and getVolume on them, and the names suggest a number rather than a player. The settings field holds a SavedSceneManager, and SceneMainMenu calls loadSavedScene on it. setMusicVolume2 and setSoundVolume2 carry a suffix whose purpose is unclear. I'm renaming the fields to musicPlayer, soundPlayer and savedSceneManager, and dropping the suffix so the setters become setMusicVolume and setSoundVolume. I'm keeping the existing types rather than wrapping or restructuring them, because the problem is purely naming.

Every reference has to move with the fields. That includes SceneMap's show and render, where the background sound is replayed on a random 7 to 12 second timer. It also includes SceneDragoncleared, SceneMainMenu, SceneOptions, UserProfiles, the application listener's setup, and the static TextureButton.sharedSoundVolume, which becomes sharedSoundPlayer. I still need to check the remaining callers of the suffixed setters. SceneOptionsTest reads the players reflectively and by field, so it has to use the new names. Its existing assertions on volume round-tripping through the profile should keep passing unchanged.